The generated production code reads children by bare numeric positions, such as child 0 for typ and child 3 for newlyConstructed. That is hard to read and easy to get wrong when a production's signature changes. Children should be referred to by name everywhere, with no change in behaviour. Origin-info productions like this one are included.

Right now, evalUndecorate rebuilds PoriginOriginInfo with context.childUndecoratedLazy(0) for typ. The isNewlyConstructed, originNotes and originType attributes read childAsIs(3), childAsIs(2) and childDecorated(0). Each literal is only right while the parameter order matches it. A comment like "Child 3 is the Boolean newlyConstructed" is how the mapping gets documented. If a child is added or reordered, these reads quietly pick up the wrong value instead of failing.

I'll switch every such access to the per-child index constants (i_typ, i_originNotes, i_newlyConstructed), which the class probably already declares. I'll check that before relying on them. I'm not adding new helpers. The constants keep the name-to-slot mapping in one place, and some productions name children in a way that doesn't follow their position, so a name-based index is clearer than a literal. The same rewrite belongs in every generator path that emits child reads: childAsIs, childAsIsLazy, childDecorated, childDecoratedSynthesizedLazy and childUndecoratedLazy, in functions as well as productions. The fields passed positionally to the constructor stay as they are. The index comments may need updating. A test should confirm that originType, originNotes, isNewlyConstructed and undecorate return the same values as before for each origin-info production.